The mosaic classes tell PuzzleActivity about an image that cannot be decoded by sending it the bare number 9. A reader cannot tell what that number means, and it can drift from what the activity handles. The signal should carry a readable, shared name so senders and receiver stay in sync.

In TemplateMosaic, each selected image is decoded through compressBitmap with bounds 500 and 400 and then rotated. If the result is null, the bitmap is left out of the list and sendEmptyMessage(9) is posted to the PuzzleActivity handler. FreedomMosaic and JointMosaic send the same literal 9 on their own decode failures. The cause of the problem is simply that the meaning of 9 lives only in the activity's handler, so every sender repeats an unexplained number. I'll refer to a named constant on PuzzleActivity, MSG_SHOW_BAD_IMAGE_INFO, rather than define a local constant in each mosaic, because the receiver owns the message protocol. Its value presumably stays 9 so the handler's existing case still matches, but I still need to check that declaration and the switch.

Behaviour should stay the same. Template skips bad images and continues, Freedom stops at the first failure, and Joint returns. The comments that mention "message 9" need the new name in all three classes. A test should check that a null decode still sends a message the activity handles as a bad-image notice.